The context token fetcher is built on a set of in-house stream wrapper classes whose names and numeric arguments are unclear, so nobody can easily tell what the token pipeline does. The REST layer is moving to RxJava 3 and Retrofit. The fetcher must hand out its token stream in that same form, or it stops fitting the rest of the API code.

The behaviour has to stay as it is:
- Check token validity lazily, at subscribe time.
- Reuse a stored token while it is valid; otherwise fetch one and save it with its expiry.
- Replay the latest token to late subscribers.
- Let concurrent callers share one network fetch.

Today the constructor builds the token pipeline out of many small objects. A `TokenValiditySupplier` is wrapped in a `DeferredStream` and flat-mapped through `TokenStreamFunction(this, 0)`. The result is wrapped in a `WrappedStream` and a `SharedStream`. The buffer size of 1 is checked with `LazyFactory.requirePositive`, and then come a `ReplayBufferSupplier`, an `AtomicReference`, a `ReplaySourceHolder` and a `ReplayStream`. Another `SharedStream` sits on top. The comments say what this means: defer the validity check, pick the cached token or fetch a new one, keep one replayed value, and share it. The same `TokenStreamFunction` class does two jobs depending on an integer argument. `validityStreamOf` and `cacheOrFetchStreamOf` return an untyped `RxSource`.

What forces the change is the REST interface. `PrenlyRestApi` now returns RxJava 3 `Observable` and `Completable` through Retrofit's own annotations. So `contextTokenStream()`, which just returns `prenlyApi.getContextToken()`, can no longer be typed as the old stream. `requestCacheTokenStream()` overrides a method on `PrenlyApiServiceFactory.CacheTokenManager`. That interface needs its return type changed to `Observable<String>` as well, and I still need to check its other callers.

I could adapt the existing wrapper classes to RxJava 3. Instead I will state the pipeline directly:
- `Observable.defer` around `validityStreamOf(this)`.
- `flatMap` into `cacheOrFetchStreamOf(this, canCache)`.
- `share().replay(1).refCount()`.

This says what the hand-built chain spelled out piece by piece, and the integer-switched function turns into two plain lambdas. I keep the `share()` under the replay because the current chain has a shared layer below the replay stage. I also keep the static helpers, including `saveAndGetTokenOf`, now with real types, so the lambdas still go through them.

There are edge cases to watch:
- `tokenRequester` is assigned before `prenlyApi` and `storageProvider`. That only works because `defer` does nothing until subscription, so the laziness is required, not optional.
- `validityStream()` calls `isTokenValid()` eagerly when it builds the stream, but since it runs inside `defer`, it reads storage fresh for each subscription.
- `Observable.just(getCacheToken())` fails on a null value in RxJava 3. The validity check probably guarantees a stored token, but I want to confirm that `isTokenValid` rules out a missing token.
- With `replay(1).refCount()`, a subscriber that arrives after the fetch has completed should probably trigger a new connection and a new validity check, rather than receive a stale replayed token forever. I want to verify that.

Other parts move in the same step. The REST interface switches to Retrofit's `@GET`, `@Query` and related annotations. `PrenlyRestApiImpl` turns completables into unit-emitting observables with `andThen(Observable.just(Unit))` and takes an `OkHttpClient` from the container. The service factory registers `RxJava3CallAdapterFactory` and `ScalarsConverterFactory`, and strips a trailing slash from the base URL. The build files probably need the RxJava 3 adapter, the scalars converter and Timber dependencies, and that needs checking.

Tests should cover these cases:
- A valid stored token is emitted without calling `getContextToken`.
- An invalid or expired token, judged against `EXPIRE_THRESHOLD`, causes exactly one API call, saves the new token and its expiry through the storage provider, and emits it.
- Two concurrent subscribers share a single fetch and both receive the token.
- A subscriber that arrives after a completed fetch sees the current storage state.